Group chat history and the group chat window open for anyone who knows an organization's id. A user from a different organization can read that group's messages through the chat notes page. Only members of an organization should see its group chat, and outsiders should get an error page instead.

Today tochatnotes loads a person's records when ctype is the PERSON code and otherwise always pulls group records for the given cid, with no check on who is asking. The chat window entry point rejects chatting with yourself, but it does not check group membership. I plan to gate both paths on EjbInvoke.getOrganizationFacade().getOrganizationIdsByUsername(...) containing Long.valueOf(cid). In the chat window, a non-member gets the chaterror view with a "not a member of this organization" message. In tochatnotes, a non-member just gets no records loaded. The pageModel then probably stays empty and the page shows a total of 0, which is quieter than throwing an error. Person chats take neither check.

The test sets up two organizations. A member of the first posts a group message. A member of the second must then see a zero total on the notes page, must not see the message text, and must hit the chat-error element on tochat. Another member of the first organization must still see the message.